Several labels in the game's UI set their text alignment with a bare literal, `setAlignment(1)`. This happens in the end-of-game panel (level number, both target labels, score) and in similar spots in other screens. Someone reading `1` has to know libGDX's alignment bit values to see that it means centred, and some call sites carry a comment only to explain the number. The intent should be readable at the call site, and nothing on screen should move or change.

In `GameEndGroup`, `levelNumLabel`, `targetOneLabel`, `targetTwoLabel` and `score` all call `setAlignment(1)` before they are positioned. The positioning maths around those calls assumes centred text. The level number's x position, for example, adds half of `getTextBounds().width`. So the literal has to keep meaning centre. In libGDX the value 1 is `Align.center`, so using the named constant is purely about readability and leaves behaviour as it is.

I could add a local constant or a helper on `ExtendsLabel`. The library already provides `com.badlogic.gdx.utils.Align`, though, and that is the name readers will recognise. So in each file I import `Align` and pass `Align.center`. I won't touch the text bounds or position arithmetic. Before relying on this, I'll check that `ExtendsLabel.setAlignment` takes an int that is compatible with `Align`. Since the existing code passes 1, it probably does.

The same literal appears in many classes: PropChooseGroup, ShowTargetGroup, ExitGroup, LevelCell, ScoreLabel, PropUnlockGroup, BillingGroup, PropBuyGroup and HelpGroup. I'll change them all together so the codebase is consistent, and I'll grep to make sure no `setAlignment(1)` is left. No new test logic is needed. A quick check would confirm that `Align.center == 1`, and the end screen, score label and target labels should look exactly as they did before.